When a store user scans an item onto an order, the new line is created for shipping but carries no ship node, even when the user works at a node with an organization role. Such lines should be sourced from the user's own ship node so fulfilment starts from that store.

Today the scan-and-add mashup reads isOrgRoleNode from the UI context and sets DeliveryMethod to "SHP" on the order line. Nothing ever uses that flag to pin a node, so the line is left for sourcing logic to place. The UI context can probably also supply a shipNode attribute, read the same way through WSCMashupUtils.getAttributeFromUIContext. I'll read it and set the ShipNode attribute on orderLineElem only when isOrgRoleNode equals "Y" and shipNode is not void.

I'm gating on both values on purpose. Setting ShipNode for users whose node has no org role would override normal sourcing for them, and writing an empty ShipNode could clear or break the node assignment, so the SCUIUtils.isVoid check matters. The rest of the line stays as it is, including the delivery method and the later start and end time handling. Whether the shipNode key is actually put into the UI context still needs a check. Tests should cover three cases: ShipNode present when the flag is "Y" and a node exists, absent when the flag is not "Y", and absent when shipNode is empty.